The snap video preview screen's view model still calls the shared utility libraries through short, unclear method names for permissions, the memory cache, the app context and saving to the album. It also posts paging state to an event the rest of the UI no longer follows. It should use the libraries' readable API so it builds and behaves like the sibling image preview screen. Separately, when an empty or missing video list arrives, the screen should reload from the first page instead of just signalling "no data" and leaving the list stuck.

Right now the view model reaches its helpers through names like PermissionUtils.c, CacheMemoryUtils.getInstance().b and .a, XUI.a and ImageUtils.a. The sibling SnapPreviewVM is moving to getContext and save2Album in the same pass, and Utils is switching to names like getExternalStoragePath and encryptMD5ToString. So this class is the odd one out. I map each call to its readable counterpart by what the call site does. The permission request becomes permission, caching the picture list under "param" becomes put, emptying the cache after a page loads becomes clear, the Glide context becomes XUI.getContext(), and writing the bitmap becomes save2Album. None of these should change behaviour. They only make the calls resolve against the API the rest of the project now uses.

The paging signal is the other shared piece. When the item count is not a multiple of the page size, the code treats the last page as incomplete and posts true to uiEvents.noMoreData. Otherwise it sets the page index to items.size() / columns + 1. SnapPreviewVM posts to loadMoreEnabledEvent in the same branch, so I point this class at that event too, rather than keep a second event that subscribers would have to watch separately. I keep the same value and the same condition. Whether subscribers read true on that event the way this branch means it still needs a look on the fragment side.

The behavioural change is in loadVideos. Today a null or empty list fires noDataCommand and returns, leaving items and paging untouched, so the user sees a dead screen with nothing to retry. I want it to run refreshCommand instead, which reloads from the first page. I considered setting the page index back to 1 and calling loadNextPage directly. But refreshCommand already owns the "start over" path, so reusing it keeps the reset logic in one place. The early return stays, so items is not modified and loadCompleteEvent is not fired on that path. That matters because observers index into items when that event arrives. I update the method's comment to say it reloads rather than reports no data.

There is an edge case to check here. If the refresh itself can deliver an empty list back into loadVideos, the two could call each other repeatedly. I need to look at how refreshCommand's result reaches this method before relying on it.

The permission handlers keep capturing the video from getCurrentVideo() before the request, so a grant that arrives after the user swipes still saves the video that was current at tap time. publishRefresh still caches the picture list before posting RefreshPictureListEvent, so subscribers reading "param" see the current list.

A test should pin down several things. A null list and an empty list each trigger refreshCommand, leave items unchanged and do not fire loadCompleteEvent. A non-empty list appends items, clears the memory cache and then fires loadCompleteEvent. A partial last page posts true to loadMoreEnabledEvent without touching the page index. A full set of pages sets the index to items.size() / columns + 1. publishRefresh puts the list under "param" before posting the event.